The record settings screen and its body composable cannot be built as they stand. They refer to a settings scope type, a record style type and a photo compress mode type that do not match what the rest of the code declares. They also build their remembered callbacks from classes with catch-all names that either do not resolve or do not say what the callback does. I want the screen to build against the real types, with each callback named after its job. The screen's behaviour, its remember keys and its recomposition must stay exactly as they are.

RecordSettingsScreen takes a navigator, a settings scope, the view model and a modifier, and hands everything to RecordSettingsBody. RecordSettingsBody spreads its thirty-five parameters across four dirty words. Both declare the scope parameter as SettingsScope. Inside the body, the record style and compress mode dialogs read recordStyle and photoCompressMode from CustomSettingScreenState into locals typed RecordStyle and PhotoCompressMode. The widget background sheet builds its dismiss callback as a CombinedStateLambda. It builds the alpha, colour and auto-adapt edits as ValueLambda with a trailing 0, 1 or 2. The colour sheet builds its select action as a SheetActionLambda and its hide action as a ColorLambda.

These names are the problem. The scope the callers pass is probably of type d3, whose name is unclear but is what they really hand over. The state's fields are probably declared as RecordKind and CacheMode. So the locals and parameters here disagree with their sources. The lambda class names are generic and shared in spirit across unrelated uses, so a reader cannot tell a sheet dismiss from a colour pick. Some of them probably do not resolve at all.

I correct the types to match the sources rather than adding adapters or casts. The values are only passed through to dialogs and the body, and a wrapper type would just add a layer with no behaviour. For the callbacks, I give each its own purpose-named class: WidgetSheetsDismiss, WidgetSettingEdit, ColorSelectAction and HideSheetAction. I keep the constructor arguments and trailing selector integers exactly as they are, so the 0/1/2 split among alpha, colour and auto-adapt stays intact. The 5 passed to the select action and the 1 passed to the hide action also stay. WidgetSheetsDismiss is a function reference that sets showWidgetSettingSheet, showAlphaSheet and showColorSheet to false and clears editingWidgetSetting. That matches what the combined lambda was meant to do when the sheet closes.

The remember blocks must not move. Every changed(...) key, the dirty mask checks against 0x380 and 0xe000, and the "|" chains that force every check to run all stay as written. Only the constructed class changes. If I touched the keys, callbacks could go stale or be rebuilt on every recomposition. The comment above the edit callbacks and the one above the colour select action name the old classes, so I update them to the new names.

Other code has to follow. RecordSettingsBodyUpdate, the restart lambda for the body, stores settingsScope and takes it in its constructor, so its field and parameter become d3 as well. Otherwise the restart path would no longer match the body's signature. Callers of RecordSettingsScreen still need a look to confirm they pass a d3. The new WidgetSheetsDismiss class needs its own file. I still need to check that WidgetSettingEdit, ColorSelectAction and HideSheetAction accept the same argument lists and selector values the call sites use.

A test should first show that the screen and RecordSettingsBodyUpdate compile against the corrected types. Invoking the widget sheet dismiss should leave all three sheet flags false and the editing setting null, whatever their prior values. Each widget setting edit, with selector 0, 1 or 2, should change only alpha, colour or auto-adapt dark mode respectively. Finally, recomposing with an unchanged widgetSetting should reuse the same callback instances, which shows the remember keys still hold.